The user manager now exposes the user profile store through an accessor method, getUserProfileDataStore(), instead of a property. The favourites main view model still reads it as a property, so it no longer builds. It should read the store the new way and behave exactly as before.

FavoriteMainVm reads mUserSessionManager.userManager.userProfileDataStore as a property in two places. In bindObservers it reads it next to the login-status LiveData that drives the tab position. In onCleared it reads it after stopTimer and before tabPosition and mLoginStatus drop their observers for lifecycleOwner. Since the user manager now offers the store only through getUserProfileDataStore(), both reads break. Many other callers, including view models, activities and observers elsewhere, are being moved to the same call, and any I have not checked yet still need a look.

I am changing only how the store is reached, not what is done with it. I could add a Kotlin property on the manager that forwards to the method. That would hide the change rather than adopt it, so I will call the method directly.

In onCleared the local store value is not used in the lines that follow. I am leaving it as it is to keep this change narrow. The observer removal order there stays the same. Beyond compiling, a check should confirm that bindObservers still sets the tab position from the login state, and that onCleared still removes both observers.